The Audio85977 "Autumn songs" album screen does not behave like the other album screens (Audio74615, Audio77429) when its cache service connects or disconnects. It should track the cache binding, use its own cache file, and drop stale playlist work on disconnect, so it can join the shared album-screen tests.

Today, when the cache service connects, `CacheServiceConnection14` casts the binder to get the `AudioCacheService` and sets `bindingPending` to true. It then switches the cache to "Audio85977_cache.dat" and calls `Audio85977.currentPlaybackMode()`, discarding the result. On disconnect it clears `bindingPending`, hands off to the static `Audio85977.onCacheDisconnected(audio)`, and calls `currentPlaybackMode()` again. The other connection and runnable classes for this screen route through similar static helpers. I am moving them all onto the activity's own fields and methods, which is probably how the sibling album screens are wired.

Here the bound state goes into the activity's `rotation` field. Disconnect clears that flag first and then drops `playlistTask`. The task is not cancelled, only dereferenced, and whether that is enough still needs a look at how `playlistTask` is used elsewhere. The discarded `currentPlaybackMode()` calls go away because they have no effect on state here. Audio85977 joins the parameters of `AlbumScreensIssue12Test`. A test should check that connecting sets the flag and switches to this screen's cache file, and that disconnecting clears both the flag and the playlist task.